The saved-addresses adapter behind the alert addresses list is called AddressAdapter3, and the name says nothing about what it shows. Give the class a descriptive name that matches its role in MyAddressesFragment, and update every place that uses it so the project still builds.

AddressesViewsInitializer sets up the addresses RecyclerView. It adds a divider, then installs an AddressAdapter3 with an empty list and a DeleteAddressClickListener bound to the fragment. The number suffix gives no hint that this adapter holds the saved places with a title, an address and a delete icon. Other names in the code already group this screen around "MyAddress": MyAddressesFragment, MyAddressInflater, and the typealias MyAddressesAdapter. So I am renaming the class to MyAddressAdapter, to fit that group and to tell it apart from AddressAdapter.

The rename is purely mechanical. The constructor signature and the behaviour stay as they are. The class declaration and its constructor change. The import and constructor call in this initializer change, and so do the cast in MyAddressesDecrementSuccess, the typealias target and the inflater's doc comment. I still need to search the project for any other references, such as reflection or layout hints. A compile is the real check. A test could also confirm that the RecyclerView's adapter is a MyAddressAdapter.